When `ReportManager.report` is called with a null parameter map, the common report fields are filled into a map that is then thrown away. The HTTP post goes out with null parameters, so those reports reach the server with none of the shared fields. Callers that pass null should get a fully populated report, just like callers that pass their own map.

Right now `fillParams` returns void. When it gets a null map, it makes a fresh `HashMap` and fills it with the common fields. That includes the channel id when `addStartSignKey` is set. But Java passes the reference by value, so reassigning `params` inside the method does nothing to the caller's variable. `report` goes on to call `HttpClient.post` with its own `params`, which is still null. When the caller supplies a map, the fields land in that same object, which is why the bug only shows up on the null path.

The simplest fix is to have `fillParams` return the map it filled and have `report` reassign `params` from that return value. The other option is to make `report` create the map itself before calling. I prefer the return value because it keeps the null handling in one place and also lets any other caller of `fillParams` use the filled map. Those callers probably still need a look to see whether they should use the returned map too. The method's comment has to change to match. A test should call `report` with null and check that the posted map is non-null and carries the common fields. It should also check that a caller-supplied map is still filled in place.